The debug log file written by DebugUtils.startSaveLogToFile should hold only the Java side's lines. Today the engine's own lines (for example "ez_talk_start room …") also land in the file, mixed in with the Java lines. Engine lines should keep reaching the log callback, but the file should carry Java lines only. Each Java line should appear exactly once, and nothing logged after stopSaveLogToFile should be appended, including the start line of a talk created afterwards. This keeps the file predictable and free of engine noise.

The logging test now grants storage permission, starts saving, starts a talk and waits for the engine's "ez_talk_start" line. It then stops saving, mutes, and waits for "ez_talk_mute". It reads 1_confluence/video_talk_log.txt and expects three things: the Java "/EZVideoTalk: start version" line, the engine's "] ez_talk_start room " line, and no "ez_talk_mute". So it pins engine lines as part of the file, which is the behaviour I want to drop. Whatever currently routes engine lines into the file writer, probably the shared path behind the callback, needs a look so that engine lines go only to the callback and Java lines go to both.

For the "after stop" half I can use a stronger probe than a mute. Creating another party with logs and calling it after stopSaveLogToFile emits a fresh Java "start version" line. So I count occurrences of that marker in the file and require exactly one. That one check covers both a duplicated write and a write after stop. I then assert that "ez_talk_start" is absent, which covers engine lines in general, since that engine line was awaited while saving was on. The class comment and the test name should say that only Java lines reach the file. assertEquals needs importing.

One edge case matters: the split has to keep trailing empty pieces, so I pass -1. Otherwise a marker at the very end of the file would undercount. The callback side stays as it is, with Java lines tagged 0 and engine lines tagged 1.